The activities are full of explicit casts on `findViewById` results, such as `(Button)` and `(ImageView)`. Because `findViewById` returns the needed type by itself, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and keep otherwise unused imports like `Button` alive. Clean them up across the activities without changing any behaviour.

In StudentActivity the back handler is wired by casting `findViewById(R.id.btnBack)` to `Button` and then calling `setOnClickListener`. That method is declared on `View`, so the cast adds nothing. The photo view is also cast to `ImageView` before Glide loads into it. With the generic `findViewById` signature, the assignment target already fixes the type. So `iv_photo` can take the result directly, and the back view needs no cast at all. Once the cast is gone, `android.widget.Button` has no other use in this file's visible code and its import can go. `ImageView` and `TextView` are still used, so their imports stay. I am leaving the `(TextView)` casts on the `setText` call chains alone. There is no assignment there to infer the type from, so dropping them would not compile.

The same pattern shows up in the other activities, so I apply it the same way in each: back buttons, WebViews, and view-level `findViewById` in AddEventActivity. RideTempActivity still keeps a `Button` field (`smtbtn`), so I should probably check which of its imports remain needed. There is no behaviour to test. A clean build with no unused-import or redundant-cast warnings is the check, plus a quick manual tap on the back button.